The bundled sample data is too thin: a Beijing search returns only five results, so filtering, sorting and scrolling barely get exercised, and too few cities offer content. I want richer sample listings, including one more city with content, and tests that match them.

In CityPickersTest, the show-option picker (CitiesActivity opened with extra_city_option set to OPTION_SHOW) is asserted to list 2 + 3 entries. The 2 are probably fixed rows such as headers, and the 3 are the cities that currently have content. The unfiltered picker is asserted at 2 + 12. Once the sample data grows, one more city has content, so the show-option count becomes 2 + 4. The full city list does not depend on content, so its 2 + 12 stays the same.

I could compute the expected count from the data source instead. I keep literal numbers because the test's job is to pin the fixture: an accidental gain or loss of a city should fail loudly. The same expansion changes SearchTest, where the Beijing results, category filter, 10km location filter and rank ordering all gain new hotels. Those expectations need updating together, with the exact ordering pinned.